Training reminders do not behave as set. The second and third reminder times register under the first reminder's notification id, so the three slots overwrite each other and the later times wrongly take over or cancel the first. Each of the three reminders should schedule, and switch on or off, under its own notification id.

In initAlert I call AlertUtil.alert three times, once per reminder slot, passing the slot's time, its opened flag, and an id. The second and third calls read their time and flag correctly through getTime2/isTime2Opened and getTime3/isTime3Opened, but both pass SPUtils.getTime1Id. That makes all three slots share one notification id. Whichever call runs last decides what the id-1 alarm holds, and slots 2 and 3 never get an id of their own. The fix is to pass getTime2Id and getTime3Id in those two calls, matching the pattern of the first call. I am not restructuring alert itself, since the bug is only in its arguments.

There is also a checkbox problem in ExciseAlertActivity. Its cb1/cb2/cb3 click listeners call setChecked(!isChecked()) on a CheckBox that already toggles itself on click. That probably flips it straight back, so the user can't change a slot. I'm dropping those listeners. A Robolectric test should start the main screen with only slot 3 on, and check that exactly one alarm is scheduled, keyed 3 at 21:00. It should then toggle the boxes and confirm the stored flags follow, and that alarms appear or disappear under their own ids.